The main learn data uploader no longer builds against the rest of the project. It still imports the submit callback from a package that no longer holds it. It also calls several storage, error-reporting and Rx entry points under names those classes no longer offer. Neighbouring classes are being moved to the current names at the same time.

The uploader should compile and behave as before:
- read the current user's pending learn data and fail with a file-not-found error when there is none;
- report failures under the "WgLearnDataUpload2" tag;
- leave the `uploading` and `uploadSucceeded` flags as they are today.

Today `MainLearnDataUploader` builds its stream with `Observable.k(...)`, a factory whose name is unclear and which does not match the standard Rx `create`. Inside that stream it reads the pending cache through `MainLearnDataStorage.loadQuietly`, turning a null result into a `FileNotFoundException` error. In the reset and success paths it reports caught throwables through `SentryManager.report`. It also imports `LearnSubmitCallback` from `submit`. None of these names line up with the APIs that the manager, status fetcher and study repository now use: `callback.LearnSubmitCallback`, `Observable.create`, and the renamed storage methods.

For the storage read I have two candidates: `loadData`, which the manager uses, and `getData`. `loadData` lets `IOException` propagate. An `OnSubscribe.call` cannot throw checked exceptions, so using it here would force a try/catch and change how the stream fails. `getData` probably keeps the old quiet behaviour of returning null on failure, so the existing null check still produces `FileNotFoundException`. I still need to confirm that `getData` really declares no checked exception and returns null rather than throwing.

Reporting moves to `SentryManager.captureException` with the same "WgLearnDataUpload2" tag. In both places the flags stay exactly as they are: on the reset path `uploading` and `uploadSucceeded` both end up false; on the success path they become false and true, with both false if the success handling throws. Other callers of the old `submit` package or the old storage names probably need the same treatment. A test should pin down three things:
- a missing cache yields a `FileNotFoundException` error;
- a throwing reset notification is reported and leaves both flags false;
- a successful upload sets `uploadSucceeded`.